This UI code still refers to the modifier type, the empty root modifier and the alignment values through opaque names such as b0.q_2, b0.n_2.b, b0.g_2 and b0.b_2.w/.n/.v. Another screen reaches the same root modifier under a different name again. The result is hard to read and review, and it invites mistakes when someone picks the wrong constant. I want these references to use clear, consistent names from the modifier package, so every file reaches the root modifier the same way. Runtime behaviour must not change at all.

Right now ComposeLambda uses b0.q_2 as the modifier type in several places. It appears in the parameter and return type of composeModifier, in the casts of p1 in the kind 3 and kind 4 branches of invoke, and in the cast of `captured` before it goes to com.bumptech.glide.c_2.q0. The empty root modifier is b0.n_2.b. It is read in composeModifier, at the top of cardContent and in the VisibilityScope branch that builds a box with an overlay and a column. Alignments come from b0.b_2: `w` is typed b0.g_2 and feeds the kind 8 card layout, `n` is the value the code already puts in a local called `center` for C.o_2.e, and `v` goes into the column measure policy alongside C.i_2.b. None of these names say what they are. The kind 8 card reads especially badly, with 16f and 32f padding next to an alignment you can't identify.

The need comes down to readability and consistency. ProfileEditContent already reaches the root modifier through ComposeModifiers.base, while this file uses b0.n_2.b. Two spellings for one concept make it easy to assume they differ. I plan to point both files at one named entry in the modifier package, ModifierCompanion.instance. The type and the alignment constants will also get imports from that package: Modifier, HorizontalAlignment and AlignmentConstants. An alternative is to leave the b0 references and add comments next to each use. But comments drift, and the existing doc comments here already strain to explain behaviour. Another alternative is per-file local aliases. That would fix this file and leave the cross-file inconsistency, which is half the problem.

For the alignments, I map `w` to centerHorizontally, which matches its HorizontalAlignment type in the card column. I map `v` to `start` for the column. For `n` I keep the short name under AlignmentConstants for now. The local is called `center`, but I'd rather not encode a meaning in a public constant name that I haven't confirmed against every use. I still need to check each mapping against the actual declarations before committing to the descriptive names.

The main risk is a silent behaviour change. The new names must resolve to exactly the same runtime types and instances. If Modifier were a different class from b0.q_2, the `p1 as Modifier` casts in kinds 3 and 4 and the `captured as Modifier` cast would start throwing ClassCastException. Or, worse, they would stop throwing where they used to. The (p3 as Number).toInt() calls stay as they are, so a non-number third argument still fails as the comment says. q0 and androidx.compose.foundation.layout.a.g must also keep accepting the renamed type without conversion.

Other files that use ComposeModifiers.base or the raw b0 names need the same treatment. That includes ProfileEditContent and probably others in the project. I should search for every remaining reference to b0.n_2.b, b0.q_2 and b0.b_2 so no mixed usage is left. If ComposeModifiers has no other users, it can probably go, but that needs a look first.

A test should pin down that ModifierCompanion.instance is identical to the old root modifier object. It should check that centerHorizontally, start and AlignmentConstants.n equal the old b0.b_2 values. It should also check that invoking kind 3 or 4 with a non-modifier first argument, or a non-number third argument, still throws. A quick compose of the kind 8 card, comparing layout against the current output, would catch a wrong alignment mapping.